The chapter and book-list code is hard to follow because of its naming. In the chapter repository's XML loader, names are cryptic or misspelled (chpts, ch, temp, assetmeneger, xpp). The list of children returned when filtering chapters by parent is called ch. Nearby code calls things "chapter" when they are really books, including the testament fragment's adapter, MainActivity's current selection and the click handler's locals. Anyone reading or changing this code has to decode these names first. Please rename them so each one says what it holds. Behaviour, intent extras and stored preference keys must not change.

Right now `loadChapters` opens `chapters.xml` through a local called `assetmeneger` and builds a list called `chpts`. It tracks the current entry as `ch` and the last text event as `temp`, and it drives an `XmlPullParser` named `xpp`. A chapter is created on a `chapter` start tag and filled by the `id`, `parent`, `title` and `content` end tags. It is appended when its own end tag closes. `getChaptersByParent` collects matches into an `ArrayList` that is also called `ch`. That name collides in meaning with the single-chapter `ch` in the loader. None of these names is wrong for the compiler. The trouble is that a reader has to work out what each one holds, and `assetmeneger` is simply a typo.

The fix is a pure rename, and I choose names that describe the value. In the loader that means `chapters`, `chapter`, `text`, `assetManager` and `parser`. In `getChaptersByParent` the method already has a local `chapters` for the full list. The result list therefore cannot take that name, so I use `children`, which also reflects the parent filter. I keep `tag`, `eventType`, `is` and the loop variable `b` as they are. The control flow, the `equalsIgnoreCase` checks, the `Integer.parseInt` calls, the exception handling and the `Log.d` line all stay the same apart from the renamed variable they reference. I could have gone further and restructured the parser or added caching to `getChaptersByParent`. That would mix a behaviour change into a readability change and make review harder, so I leave it out.

The same naming drift shows up around this class, so I fix it in one pass. `TestamentFragment` holds a `BookAdapter` in a package-private field named `chapterAdapter`. `ChapterSelectionHandler` reads that field directly, so when I rename it to `bookAdapter` the handler must change too. Its `pos` and `chp` become `position` and `books`. In `MainActivity`, `currentChapter` and `chapterList` hold books, so they become `currentBook` and `books`. I also fix the comment that mentions the old field name. `DrawerToggle` takes both a `MainActivity` and a separate `Activity`. Its call site passes `this` for both, so I drop the redundant parameter, pass `activity` to the superclass, and update the call in `MainActivity`. `newInstance`'s `param1` becomes `testament`, and the `m`-prefixed locals lose their prefix.

What must not move are the string keys. `"extra_chapter"` is shared between the handler and `MainActivity`. `"testament"` is stored in the fragment arguments. `"last_chapter_opened"` and whatever backs `setLastBookOpened` live in saved preferences. Renaming any of these would break intents or lose users' stored position, so the only preference change is the parameter name in `setLastChapterOpened`.

A test should confirm that nothing observable changes. I would parse a small fixture through `loadChapters` and check the count and each chapter's id, parent, title and content. I would also check that `getChaptersByParent` returns exactly the entries whose parent matches. A quick manual pass should cover picking a book in each testament tab and relaunching to restore the last book.